The preference-writing coroutine classes, starting with ReviewsEnabledSaver, name the two parameters of `invoke` `o` and `o1`. These names say nothing about what each argument is, so the methods are hard to read and review. The parameters should have names that state their roles, and behaviour should stay exactly the same.

Right now `ReviewsEnabledSaver.invoke(Object o, Object o1)` casts `o` to `MutablePreferences`. It passes that value and `o1`, cast to `Continuation`, to `create`. Then it calls `invokeSuspend(Unit.INSTANCE)` on the new instance and returns `Unit`. The names `o` and `o1` hide the fact that the first argument is the value being edited and the second is the completion continuation. I am renaming them to `value` and `completion`. These names match the roles used throughout the Kotlin coroutine API, and they make the cast targets obvious.

This is a rename of local parameters only. Java does not bind overrides by parameter name, so the signature, the casts, the call order and the return value all stay as they are. I am applying the same renaming to the sibling savers, the emitter, `SessionCloser` and `FlagSettingWriter`, so that every class reads the same way. Each should be read through once more in case any leftover reference to `o1` or `o2` stops compilation. No new behaviour needs a test. Existing tests that save the reviews flag should still pass unchanged.